The trip details screen calls configuration helpers by short names whose meaning is unclear, and it reads several trip values through accessors that do not match what the data holds. The resolution and sampling-rate figures should come from the OBD command and error counts. The regenerated-time figure should come from the charge percentage. Editing a trip's electricity or fuel price should update the matching price on the in-memory trip, not a single generic cost. Nothing the user sees should change: the unit choice, price parsing and currency prefixes and suffixes should work as before.

The fragment uses ConfigActivity helpers named x, m, z, n, o, A and B, and the activity uses v for orientation. Read in place, these say nothing. From the call sites and their comments, x gives the unit system (0 metric, 1 UK gallons, 2 US gallons), m and z parse the electric and fuel price labels, n and o are the charge price prefix and suffix, A and B are the fuel ones, and v is the screen orientation. I want every call site to use descriptive names: getUnitSystem, parseChargePrice, parseFuelPrice, getChargePricePrefix, getChargePriceSuffix, getFuelPricePrefix, getFuelPriceSuffix and getScreenOrientation. The null argument the prefix and suffix getters take stays as it is.

The trip accessors matter more. meteoResolution divides getTotalTime() by the trip length in seconds, and samplingRate divides getWeaknessValue() by getTotalTime(). The task says these are the OBD command count and the OBD error count. On VehicleStats those counts are carried by getDischargeTimeMs() and getChargeTimeMs(), so I read them from there. The regenerated-time row reads getChargePercent() instead of getRegeneratedTimePercent(). The card note in TripAdapter reads getStatusMessageValue() instead of getTripNote().

In samplingRate I cast the error count to float before dividing. These counts are probably integral, and without the cast 450 over 600 would truncate to 0 before it is multiplied by 100. meteoResolution already divides by a float, so it needs no cast. The guard on both figures still checks getTotalTimeMs() > 0, not the command count. A trip with a duration but no OBD commands divides by zero in samplingRate, which gives a non-finite float rather than an exception. That case needs a look and a test.

validateAndUpdateCurrency currently calls trip.setCost(cost) whatever the column is. The cost block reads the electric price label from getLastMessage() and the fuel label from getDataSource(), so the in-memory trip must be updated in the field the display reads. When the column is COST_KWH I set setLastMessage. Otherwise I set setDataSource. Any column other than COST_KWH is treated as fuel, so I still need to check every caller and confirm that the fuel price column is the only other value passed. I keep the order unchanged: the regex check and Float.parseFloat run before the setter and the puts, so a label like "$0.25€" still throws without touching the trip or the ContentValues. The whole stripped label is still what gets stored.

Other call sites change with these. TripListActivity uses getScreenOrientation in onCreate and onResume, with the same portrait-versus-landscape rule. TripAdapter uses the new note accessor, and it still relies on that accessor never returning null, because it trims the value. ConfigActivity and VehicleStats must expose these names. I still need to confirm their return types, especially whether the price parsers return float and whether the prefix getters return non-null strings, since the total-cost expression calls equals on them.

Tests should pin down these cases. 600 commands over 1,200,000 ms gives a resolution of 0.5. 450 errors over 600 commands gives a sampling rate of 75.0, not 0. A zero trip duration gives 0 for both. With matching charge and fuel prefixes and suffixes, costs of 2.5 and 4.0 show a total of 6.5 wrapped by the charge pair. With differing pairs, each cost is wrapped separately and no total is shown. Editing COST_KWH changes getLastMessage() and leaves getDataSource() alone, and the reverse holds for the fuel column. "€ 0.25" is stored as "€0.25".